On the profile screen, choosing a job title from the picker only changes the text shown on screen. The choice never reaches the server, so after reopening the profile the old job reappears. Picking a job should save it, just as other profile fields persist.

Right now chooseJob builds an OptionsPickerView whose callback reads only the first wheel, takes mJobList.get(options1).getPickerViewText(), and sets it into binding.tvJob. Nothing else happens, so the value exists only in the view. The presenter already has a userSet call that takes six arguments, and the job belongs in the fifth. I'll call mPresenter.userSet(null, null, null, null, tx, null) from the callback and leave the other slots null. I'm assuming, probably as other pickers on this screen do, that null means "leave unchanged" to the presenter; that still needs a look. I don't want to send the other displayed values back, because that would resend stale text.

I'll also update the doc comment to say the text is saved as the fifth userSet argument. A test should pick a job, then read the profile back from the server and reopen the screen, checking that tvJob still shows the chosen job while earlier edits like education stay intact.